The company list fragment still calls the pull-to-refresh list and its adapter through older method and listener names, while other screens use a different naming. Until it is brought in line, the fragment probably does not build against the current recycler and adapter API. Refresh, load-more and failure should keep behaving exactly as now: refresh replaces the list, load-more appends a page, and any failure stops both indicators.

Today the fragment ends a refresh with finishRefresh, ends a load-more with finishLoadMore, appends a page with companyAdapter.addData, and registers an XRecycleview.OnRefreshLoadMoreListener. onLoadFailed calls both finish methods because the callback cannot tell which request failed. Other screens that share this recycler, such as ResumeListFragment, already call refreshComplete and loadMoreComplete, though it still appends with addData. So the mismatch is naming, not logic. I rename the calls to refreshComplete, loadMoreComplete and addAll, and switch the listener to XRecycleview.RefreshAndLoadMoreListener. That is one consistent naming rather than a mix of old and new names per screen. I would not add an adapter or method alias, because that keeps two names for one action.

Ordering and behaviour stay as they are. onRefreshSuccess still calls setData and keeps companyList in step. onLoadMoreSuccess still appends and notifies. onLoadFailed still closes both indicators. The comment says an empty page adds nothing, so I need to check that addAll treats an empty list as a no-op. I should also look at how it handles a null getListx(). SearchCompanyResultActivity and the other callers are updated to the same names. A test should pin down three things: a refresh replaces the rows, a load-more appends after the existing rows, and a failure leaves neither the refresh nor the load-more indicator running.